Screen tracking in the calling-point seating fragment reaches the view tracker as `Analytics.View`, and that reference no longer lines up with how the analytics code is referred to elsewhere. Both factory methods should record the "JourneyPlannerLegDetails" screen through `Analytics$View` directly. The same reference also needs updating in the other fragments and adapters that track screens or events, so the project builds and analytics keep firing.

Right now this fragment imports the outer `Analytics` class. Both `newInstance` and `newInstanceWithService` call `Analytics.View.trackScreenView("JourneyPlannerLegDetails")` before they build the fragment and its argument bundle. The call sits in the factories, so the screen is counted every time an instance is built, whether or not it is ever attached. That timing stays the same. I only change how the tracker is named. Analytics is probably now reached through separately named classes such as `Analytics$View`, `Analytics$CTAEvent` and `Analytics$CustomerServicesEvent`, so `Analytics.View` stops resolving. I could keep importing `Analytics` and qualify the call some other way. Importing `Analytics$View` by name and calling it directly is simpler. It also keeps the tracker well away from Android's `View` in files that use both, which is probably why the code qualified it with `Analytics.` before.

The fix is the same mechanical swap in every caller: the widget fragments, the Twitter list, the departure and plain calling-point fragments, and the contact-us adapters. Where a file also uses `Analytics.CTAEvent` or `Analytics.CustomerServicesEvent`, it needs those imported by their own names too. One thing still needs a look: the plain calling-point fragment calls `trackScreen` rather than `trackScreenView`, so I should confirm that method exists. A test should check that each factory records "JourneyPlannerLegDetails" exactly once per call.